The paging placeholder helper used on list screens has no test. While a page is loading, it swaps a placeholder adapter into the RecyclerView. When loading finishes, the real adapter has to come back; otherwise the screen stays stuck on skeleton rows. I want a regression test in the existing helpers rules test class that proves two things. During loading the list shows a full page of placeholder rows. After the helper is told loading is done, the list holds the caller's own adapter again.

PagerHelper is built through its Builder. The Builder takes the RecyclerView, and the caller sets the adapter, a placeholder layout id, a page size and a delay before calling build(). My understanding is that build() installs a placeholder adapter that shows pageSize copies of the layout, and finish() puts the real adapter back. Nothing in the helpers rules test class checks that handoff. A regression there would only show up as a list that never leaves its skeleton state.

The test needs a real Activity context, so I use the same Robolectric setup of Home that the neighbouring tests use. I give the RecyclerView a LinearLayoutManager and a trivial adapter with zero items. That count matters: if the list ever reports 20 items, they can only come from the placeholder, and 20 is the pageSize I configure. For the layout I reuse the app's layout_empty, since any inflatable layout works. I set delayMillis to 1000 so finish() runs well inside the delay and does not race a timer; whether finish() runs at once or waits still needs a look in PagerHelper.

The assertions check that the item count equals the page size straight after build(), and that getAdapter() returns the exact instance I passed in after finish(). Checking for that same instance, rather than just any non-placeholder adapter, is what really shows the handoff. onCreateViewHolder returns null, which is fine because the real adapter is never asked to bind anything. The test needs imports for ViewGroup, LinearLayoutManager, RecyclerView and PagerHelper. No production code changes.